Tapping the help icon on a member's order message in the tribe group chat sometimes does nothing. This happens when the sender's name takes up the whole first row, leaving no room for even one character of the help text after it. In that case the help dialog, titled "共享晒单", never appears, so users with long nicknames cannot read the order help. The help should open for any name length. When the first row has no room, the text should simply start on the next row.

The line-splitting loop treats the first row as "index == 0". That row's width is contentWidth minus firstLineWidth, and its x starts after firstLineWidth. When the name fills that space, breakText returns 0 and lineString is empty. The text bounds are then measured on that empty string, so the rect has no height. Because nothing is consumed, index stays at 0 and every following pass asks for the same narrow width again. The loop probably never finishes, and that would explain why the dialog never shows.

I want "first row" to mean "the line added while lines.size still equals its value on entry". Keying on index cannot tell "no text consumed yet" apart from "the first row is already used". So I store that starting size as firstRow and use lines.size == firstRow for the width, tx, the baseline step and the zero-height rule. After an empty first-row line is added, the next pass gets the full contentWidth and starts at paddingLeft. That empty line still needs a sensible height and baseline, so I measure bounds over maxOf(count, 1) characters of remaining, which borrows the next character's height. This also works for normal lines, because the first count characters of remaining are exactly lineString. linesTop still keys on index == 0, so after an empty first line the real first text line probably overwrites it. That seems acceptable.

The test should use native graphics so that real font widths apply. It should give the sender a nickname whose characters exactly fill the row, such as "林家小院的水果店小助手", and send a TribeOrderMessage. Then it taps iconHelp and checks that the screen shows the alert title "共享晒单".